The Robolectric test classes for the game flows (host sharing, the invited side, remote play, chat and others) are indented with two spaces per level and four for continuation lines. That probably differs from the four-space style the rest of the Java code uses, so formatter runs and reviews of these files produce noisy whitespace churn, and new tests copied from them spread the odd style. Please bring these test files to four-space indentation with eight-space continuation lines. Test names, assertions and behaviour must not change; this is a formatting cleanup only.

HostShareTest has one @After method, leave, which calls RemotePlayTest.releaseDevice, and one test, hostSeesFriendsSharesThePlayLinkAndThePlayStarts. The test sets up the device and peer, logs the peer in to set a nickname, adds the friend, builds GameHyperLinksPlayerActivity, waits for the channel and the friend list, checks the play page URL and JavaScript bridge, then clicks the copy-link button and checks the clipboard, the toast and the switch to inviteFragment. All of it uses two-space indentation, and the wrapped argument of the visibleTexts assertion uses a four-space continuation.

Nothing here is functionally wrong. The need is consistency. The sibling test classes, InvitedSideTest, RemotePlayTest and ChatTest, use the same two-space layout, and I believe the production sources and the IDE formatter expect four spaces. If someone reformats these files in a configured editor, the reformat rewrites every indented line, which buries real changes in review. Converting them all at once, in one pass with no logic edits, keeps that churn out of later work.

I am considering two approaches. I could change the formatter settings to accept two spaces in tests, but that would give the project two styles and still let the main and test code drift apart. I could reformat only the lines I happen to touch later, but then every later change to these files would carry half-converted blocks. The cleaner option is a full re-indent of each affected file: four spaces per level and eight for continuation lines, as in the wrapped connectDevice call in RemotePlayTest.setUp and the wrapped assertion in HostShareTest.

There are a few edge cases. Nested structures have to shift consistently. RemotePlayTest nests an Invitations class with an overridden onReceiveNewInvitation, and InvitedSideTest has an anonymous WebSocketClient with one-line overrides, so each nesting level has to move by exactly one new indent. Wrapped method-call arguments and chained calls, such as the Robolectric.buildActivity chain in InvitedSideTest and the measure spec arguments in ChatTest.layOut, take the eight-space continuation rather than being realigned under the opening parenthesis. Comments, such as the one above the play-page checks in HostShareTest and the Javadoc comments in RemotePlayTest and ChatTest, move with their code. String literals, for example the JSON invitation payload in InvitedSideTest, must keep their content byte for byte, since only the leading whitespace changes. Import lines and the class declarations stay at column zero.

Other files go the same way: InvitedSideTest, RemotePlayTest and ChatTest get the same treatment, and probably the remaining test classes under the same package that share the two-space style. Those still need a look so that none is left behind. No production code, test helper signatures or static state such as RemotePlayTest.me or gatt change, so callers such as HostShareTest's use of RemotePlayTest.setUp and releaseDevice keep working.

There is no new behaviour to test. The check is that the suite still compiles and every test in these classes still passes exactly as before. A whitespace-insensitive comparison of each file before and after should come out empty, which shows that no token changed. Running the project's formatter afterwards should then leave these files untouched.